Robolectric tests that drive the processes screens leave every activity they open still alive once the test ends. These screens observe the app's shared live data in MutableDataHelper, so screens left over from an earlier test keep reacting when the next test posts to that data. Results then depend on which tests ran before. The Sourcing tests, and the new tank-actions tests built on the same helpers, need each test to begin with no lingering screens. Separately, typing into a form field sometimes acts on a view whose pending work has not yet run.

Right now ProcessesSteps.ownerDashboard returns the main activity from TestSupport.logInActive. The open helper clicks a view and returns whatever TestSupport.next yields. Neither helper keeps a handle on what it started, so nothing ever pauses or destroys those activities. Because MutableDataHelper is shared across the app, observers registered by a previous test's fragments are still attached, and probably still fire, when the next test drives the same data. That is the cross-test interference I'm after.

I'll keep a static list of activities the helpers open, filled by a small track method, and destroy them from an @After hook through a closeAll method. Tracking has to happen at every point where a screen is created. That means ownerDashboard, open, and the openSourcing helper in SourcingTest, which builds its ProcessesActivity itself and so has to call track too. TankActionsTest gets its own @After that calls closeAll. To close them I'll wrap each activity in ActivityController.of and run pause, stop, destroy in reverse order, so child screens go down before the dashboard, the way a user backing out would. Any of these may already be finishing or destroyed, and a lifecycle hiccup in teardown shouldn't hide the real test failure. So I'll catch RuntimeException per activity, print it to stderr and carry on, then clear the list. Finishing each activity without driving the lifecycle would be the lighter option, but I'm not sure it tears down the fragments' observers in Robolectric, so I'll drive the lifecycle explicitly.

In type(), I'll add an idle() before requestFocus. Work queued by the previous step, such as a rebind of the row or a sheet still laying out, then runs before the field is focused and filled. The tests should show that a test running after another one doesn't see stray updates. In practice that means the Sourcing and tank-actions suites pass when run together, in any order.